The icon preview composables render through an unclear imported function `g` from `d3`, so nobody reading them can tell what draws the icon or whether it is the right component. The previews should use the standard Compose Material 3 `Icon` composable, so they are readable and depend on a recognized API.

At present, SmilePlusPreview passes InstUIIcons.smilePlus, a content description string and a 48dp size modifier to `g`, which is imported from `d3`. That name says nothing about what it does, and it ties the preview to an odd dependency. The argument order matches the Material 3 `Icon` overload that takes an ImageVector, a content description and a Modifier. So I can swap the import for androidx.compose.material3.Icon and rename the call without touching the arguments. The comment about the 48dp size and the 12dp plus stays accurate.

I'll do the same in every icon file that imports `d3.g`, since they all follow this preview pattern. One variant passes 48.0.dp and another is tab-indented, and both convert the same way. Once no file uses `d3.g`, I should probably check whether the build still needs the material3 dependency declared and whether the `d3` reference can go. There is no real behaviour to test. Confirming the previews compile and render should be enough.